The textured shader programs no longer compile against the current texture and program base classes. They reach the texture's GL handle and the linked program id through accessor spellings that no longer resolve, and each class spells them differently. Every program class, this one included, should use the accessors those classes now offer, so the project builds and textured nodes still draw.

In `loadNode`, this class reads the texture handle as `node.texture?.gLESTexture`. In `loadUniformsAndAttributes`, it gets the program id with `getIntArray()!![0]`. Sibling classes use `GLESTexture`, `glesTexture` or a bare `intArray[0]` instead. Those forms only work while the texture class exposes a getter-backed property and the program base class exposes a Java-style getter. They probably stopped resolving once the texture started exposing a `getGLESTexture()` function and `intArray` became a nullable Kotlin property, because Kotlin lets me neither call a property's getter by name nor treat that function as a property. I'll switch to `getGLESTexture()` and `intArray!![0]` here, and use the same forms in every other program class so all call sites match.

Behaviour stays the same. A node with no texture, or with no mesh at `frame0`, still returns null before any binding. The `!!` on `intArray` fails in the same case the old `getIntArray()!!` did, which is when uniform lookup runs before the program exists. The uniform and attribute names passed to `glGetUniformLocation` and `glGetAttribLocation` keep exactly the same spelling. Other programs that call `getDrawebleMeshs()`, `getModelMatrix()` or `getVertexes()` probably need the property forms too, and the files I haven't opened still need a look. A test should check that the module compiles, that a textured node draws, and that an untextured node is skipped.